When someone launches the app with a saved login, the login screen never opens, so the WeChat handle is never created. WeChat top-up and sharing then have nothing to call. A returning user who taps pay on the top-up screen therefore cannot reach WeChat. A saved login should leave WeChat pay working just as a fresh login does, and a test should cover that path.

On launch, MainActivity reads the saved token back through PayShareHelper.getPreference and calls getUserInfo when the token is present. The only place that sets PayShareHelper.wxApi is LoginActivity, and a saved login never opens that screen. So a returning user reaches TopupActivity with wxApi still null. The WeChat pay test has been hiding this. It assigns wxApi itself with WXAPIFactory.createWXAPI(topup, "wx-local") right after it builds the top-up screen, so it never exercises the real path. I am putting the creation in MainActivity's onCreate, guarded by a null check so that a handle LoginActivity already made is kept. It uses applicationContext so the handle does not hold on to the activity, and the app id comes from R.string.wx_app_id, the same way the login screen makes it. Creating the handle lazily inside PayShareHelper could also work, but MainActivity is the single entry point for a saved login, and keeping it next to the token restore is clearer.

The test should set up the real saved-login path. It logs in, writes Api.apiToken into the "token" preferences, clears apiToken, and builds MainActivity so the launcher reads the token back and creates the handle. Only then does it open TopupActivity. The test's own handle assignment and its WXAPIFactory import are no longer needed. The test still checks that the ERR_OK and ERR_USER_CANCEL answers resume the waiting top-up with the expected toasts.